The MyReceiverTest check that two pulled notifications are posted depends on the order in which the shadow reports them, and that order is not guaranteed. This makes the test fragile. It should confirm that both notifications appear with the right title and text, whatever order they come back in.

Right now the test calls trigger(), checks that the server got one request, and then reads notifications() as a list. It asserts there are exactly two, that index 0 has title "B", that index 1 has title "A", and that A's text is "Hithere". The shadow notification manager keeps no ordering, so asserting on positions is asserting something the framework never promises. The test can fail for reasons that have nothing to do with the receiver. The real behaviour I care about is that both items get shown. Posting the earliest first matters only because otherwise B would be treated as already shown, and that comes out in the shown set anyway.

I'll collect title-to-text pairs into a TreeMap and compare its sorted toString with "{A=Hithere, B=b}". That pins down both titles, both texts, and, because the map holds exactly those two keys, that there are exactly two distinct titles. It also gives one readable failure message. A duplicate title would collapse to a single entry, but the later pull check still covers re-showing. I need to import Map and TreeMap, and I'll add a comment explaining why order isn't asserted.